On the edit-place screen, the loading state can stay on forever. This happens when saving a place is refused by the server or fails, and when a photo upload fails, gets an unexpected response, or has no image file to send. In those cases the user is stuck with a spinner, and often gets no message either. Every failed or abandoned save or upload should clear the loading state and tell the user what went wrong.

In submitPlace I post event 100 as true before the update. The only thing that posts it false again is hideLoading, and the follow calls on the success path. Two failure paths skip it. In the throwable handler of the update, I show an error toast but never hide the loading. In the response branch where the server returns an error, it is the same: a toast, then nothing. The photo upload path in this presenter has it worse. A missing image file returns silently. A server message or an "Unknown error" shows a toast but leaves loading on. And the subscribe error handler is just Throwable::printStackTrace. That handler also catches a response shorter than 9 characters, which throws in substring, so the user sees nothing at all.

My plan is to call hideLoading after each error toast, so that loading is cleared the same way the success path already does it. For the missing-file early return, I'll post 100 false directly. That keeps it silent, with no toast. I'll replace printStackTrace with a handler that shows the localized message and hides loading. I'll also update the two comments so they describe the new behaviour. AddPlacePresenterImpl has the same gaps and gets matching fixes. The two fragments get null guards on the camera result intent, plus a toast when reading the bitmap fails.

A test should mock the API to return an error response, to throw, and to return a short string. In each case event 100 should end up false and a toast should show. A test with a missing photo file should also end with event 100 false.